In the main-screen test class, the helper that seeds saved recents and favorites reaches the application through the fully qualified org.robolectric.RuntimeEnvironment name, unlike the other Robolectric classes used there. Make it read consistently with the file's other imports so the setup helper is easier to scan.

The start helper in MainActivityTest installs test support, writes the "vinRecents" and "vinFavorites" strings into the default SharedPreferences and commits them, then builds and sets up MainActivity with Robolectric. To get the context it spells out org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric, RobolectricTestRunner and the shadows are all imported normally, so this one inline package path is the odd one out and makes a long line longer.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The class is the same, so nothing changes at runtime: the same preferences get the same values before the activity starts. It's worth a quick look that nothing else in the class is already called RuntimeEnvironment, since that would clash with the new import. No new test is needed; the existing tests that go through start keep covering this setup path.